In the visit hub screen, tapping an action that opens a navigation or external URI crashes the app when the device has no app that can handle that URI. The app should stay open instead of crashing, so care workers can keep working.

Inside a LaunchedEffect, VisitHubContent collects viewModel.navigationUriEvents and calls fragment.startActivity with an ACTION_VIEW intent for each uri. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the collector fails and the app crashes. This probably happens on devices without a maps app or a browser.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and drop that event. Because the catch sits inside the collect lambda, the collector keeps running and later events still go through. I could call resolveActivity first, but package-visibility rules on newer Android versions can make it return null even when a handler exists, so catching the exception is more reliable. The nearby comment mentions a toast collector, which suggests user feedback could be added later. For now I am only stopping the crash. No other files need to change. A test should send a URI with no handler and check that nothing crashes and that a following valid URI still launches.